In the font color palette, swatches sometimes show the wrong image after scrolling. The color-picker entry at the end of the list can appear tinted by some other color, and ordinary color entries can show the picker icon tinted instead of a plain swatch. Every color entry should always show its own color swatch, and the picker entry should always show its icon in its normal colors.

Right now, for the last position, onBindViewHolder sets the picker icon on selectedColorView but does not touch the color filter. For ordinary entries it only sets a color filter and never resets the image. RecyclerView reuses GridViewHolder instances, so a holder that last showed a tinted color keeps that filter when it is bound as the picker. A holder that last showed the picker keeps ic_color_view when it is bound as a color, and the new filter then tints that icon. The binding depends on whatever state the holder had before.

My fix makes each branch set both pieces of state itself. The picker branch clears the color filter before setting its icon. The color branch puts the swatch image back before applying the filter. To restore the swatch, I store selectedColorView's drawable when the holder is created. At that point it is still the layout's default swatch, and this saves looking up the resource by id. I am not changing the position-0 branch here, but it may need the same care. The Java adapter has the same two-branch pattern, so it gets the matching change. A test should scroll the list so that holders get reused. It should check that the picker icon is never tinted and that colored entries always show the swatch shape.